The cart presentation factory no longer lines up with the models it builds. The cart presentation, delivery header, footer, surcharge fee, price text, cart item, fulfillment arrival, delivery page parameters, shipping info and gift services types now use clearer, consistent property names. The pickup option lists may also contain null entries. Because the factory still passes the old argument names, the cart screen does not build. The factory needs to fill the current models with the same data as before, so the cart keeps showing the same items, headers, totals, shipping text and gift options.

The factory builds every object the cart screen shows using named arguments. `CartPresentation` gets the item lists, the warning message, the footer, the three delivery headers and the FTC placement banner. `CartDeliveryHeaderPresentation` gets two icons, two descriptions and location text. `CartFooterPresentation` gets the subtotal, shipping, surcharges, tax, total and Afterpay data. The per-item pieces are built the same way: `DeliveryPageParameters`, `CartItemShippingInfo` and `GiftServicesInfo`. Every call site uses parameter names from the old model shapes, such as `bagItemPresentationShipToHomeList`, `warningMessage`, `vanIconRes`, `shippingFree`, `presentations` and `userLocationStore`.

Those models now describe their fields by what they mean, not by the legacy "bag" and "banner" terms. Some examples are `cartShippingItemPresentations`, `checkoutError`, `title`/`subtitle` with `titleIconRes`/`subtitleIconRes`, `isShippingFree`, `afterpayAmount`, `deliveryPageParameters`, `isEligible` and `titleText`. Named arguments no longer resolve, so I need to remap each one to its new counterpart. The easy mistake is to pair the wrong fields. Three pairings need care: the warning message belongs in `checkoutError`, the FTC banner in `unownedItemErrorMessagePresentation`, and `bannerInfo` in `deliveryLocation`, not in `changeShippingMethodTitle`.

I only change the argument names and leave the local variables alone (`isPickUp`, `bagDeliveryHeaderPresentationShipToHome`, `shipToHomeMsg` and so on). Renaming the locals would be tidier, but it would spread the edit through the builder logic. That logic is where behaviour lives, and I don't want to touch it in a change that should not alter behaviour. Switching to positional arguments would avoid the name churn, but it would be fragile with this many same-typed nullable fields, so I keep named arguments.

`PriceTextPresentation` is not a plain rename. Apart from the formatted price, which now goes in `currentPrice`, its optional fields are a different set: `regularSalePercentOff`, `originalPrice`, `saleOnSaleMessage`, `umapPrice` and `previousSalePrice`. The cart price helper set every optional field to null before, and it should stay all-null now. Cart totals carry no sale decoration, so I pass null for all five.

The pickup option types also changed: the lists from `pickupOptions[store].pickup` and `deliveryOnlyOptions["STANDARD_SHIPPING"]` can now hold null elements. Both `find` lambdas need `it?.items` so a null entry simply doesn't match. A missing selected store still yields a null key and no pickup dates, as the existing comment describes. Elsewhere, `CheckoutBagValidator` calls `CheckoutFragment.newInstance` with a renamed flag and has to pass `showPreCheckout = false` to keep the same behaviour. Other consumers of these renamed properties, such as composables, view models and analytics, probably need the same update, and I still need to sweep for them.

Tests for this factory should check field placement, not just that the code compiles. Specifically:
- Ship-to-home items and their header land in the shipping fields; ship-to-store items land in the pickup fields; unavailable items land in the sold-out fields.
- The warning message surfaces as `checkoutError`.
- Afterpay visibility is still false whenever any item is backordered.
- `afterpayAmount` equals the estimated total.
- Cart price presentations have only `currentPrice` set.
- A pickup option list containing a null entry still finds the matching option and gives the right min and max pickup dates.
- The mock-mode check still works when a list contains a null entry.